In ShoppingList, the field that holds the MainMenu screen is called "loader". The name says nothing about what the field holds, and the comments repeat the same misleading word. Anyone who reads the lifecycle and event handling has to work out that the "loader" is just the main menu. The field and its comments should name it as the main menu, and behaviour must not change.

The MIDlet keeps its MainMenu instance in a field called loader. Event 10 creates that field once the ShoppingStore exists. Events 20 and 21 reuse it through the fall-through, and startApp calls setActive on it when the app resumes with no saved screen. The object does no loading at all; the store loads itself through loadAsync. So the name suggests the wrong role. I'll rename the field to mainMenu and update the comments in startApp and the event switch to say "main menu". While I'm on that line I'll tidy the stray space in the setActive(0 , ...) call. I keep the setActive arguments, the case ordering and the fall-through from 10 into 20 and 21 as they are, so the ordering assumption still holds: 20 and 21 only work if 10 has already arrived.

A rename looks harmless, but reflection can reach the field by name. TicketEvalTest looks up the field with the string "loader" through Phone.field on the current MIDlet, and that string has to become "mainMenu" or the test fails at runtime. It probably makes sense to search the project for any other string lookups of the old name. The test then covers the change: it should still find the field, cast it to MainMenu, activate it and settle.